Several rough edges in the main window need fixing. A print failure is only written to standard output, so the user never learns the report did not print. A source file that exists but cannot be read, or fails the version check, can leave the window treating an earlier file as still good. The download link reacts to clicks while it is disabled. The result tables can show stale or wrong rows after a second analysis. A CSV export whose file fails to close still reports completion. Cells containing double quotes produce broken CSV. Opened files are not always closed.

Today the print handler catches PrinterException and only calls System.out.println with its message. Users running the GUI never see that. An abort never reaches that handler, so I can show an error dialog there without bothering someone who cancelled on purpose. I'll follow the same JOptionPane pattern with Util.JOptionErrorType() that the archive-reading error already uses. The download link has a related problem. A JLabel acting as a link still receives mouse clicks when disabled, and it is disabled while the install directory is invalid. The click handler should return early when m_lblLinkDownload is not enabled.

In the source-file check, the path where the file exists only sets m_goodSIQSFile to true and the text to black when the read and version check succeed. When they fail, nothing is touched. The flag and colour from a previously chosen good file therefore carry over. I'll add an else branch that turns the text red and clears the flag, matching what the missing-file branch already does. While I'm in that method I'll also fix closing. The ZipFile is closed only after the entry loop, so an IOException mid-read leaves it open, and the plain-file BufferedReader is closed only when getRevisionInfo finishes normally. I'll use try-with-resources for both. Closing the archive also closes the entry readers. The Validator side, getRevisionInfo and loadSource, gets the same treatment in a finally block and try-with-resources. getRevisionInfo also stops on a null line, so a source with no revision tags reads to its end instead of failing on a null line.

Both table models' updateTable fire fireTableRowsInserted(0, getRowCount()-1) whenever data is present. That is wrong when the new data replaces rows already shown, as on a second analysis. It is also odd with zero rows, because the range ends at -1. The data is always replaced wholesale, so fireTableDataChanged is the correct event in every case, and the null branch is no longer needed.

Threading needs some care. AnalyzeTask, PrintTask, PDFExportTask and CSVExportTask share cancel and finished/complete flags between a worker and the progress monitor without synchronisation. Making them volatile is the smallest correct fix, since each is a single-writer boolean signal and needs no locking. The same goes for Validator.m_abort. In the analysis failure path, displayResults is called from the worker after the warning dialog. It fills Swing tables, so it must go through EventQueue.invokeLater.

For CSV, the IOException handler around out.close() shows an error but leaves cancel false. The monitor then still announces "Export complete." Setting cancel there ends the monitor without that message. Cells are wrapped in double quotes, but embedded quotes are written raw. Summary and detail values can carry quotes, for example from file paths or descriptions, so I'll double them, which is the standard CSV escape. Other fields stay as they are.

Tests should cover several cases. A source with no revision tags leaves the description empty rather than throwing. CSV output for a cell containing a quote has the quote doubled. The analysis tests should pin the Compile rules that change alongside this: a source without a compile number passes and shows no Compile row, and a compile line without a NUL still yields a number that is compared. Re-running an analysis should refresh the tables correctly, although that is probably easier to check by hand than with an automated test.